The provider that serves decrypted cache files through a pipe has several robustness gaps. Lazy first-start setup can race when two requests arrive at once. The pipe ends leak if setup fails partway. The decrypting worker can crash with a null pointer when an exception has no message. Concurrent first access should initialize exactly once. A failed open should release its descriptors, and decryption errors should always be handled and logged rather than thrown.

Right now `initializeOnFirstStart` runs whenever `initialized` reads false. The flag is a plain boolean and the method is not synchronized. Two binder threads calling into the provider at the same time can both see false, so each builds its own `executor` with `Executors.newFixedThreadPool(NUMBER_OF_THREADS)` and sets the paths and injected fields twice. I'll make the method synchronized and have it return at once if `initialized` is already true. I'll also mark the field volatile, so any unsynchronized read of it elsewhere sees the write made under the lock. Locking on the provider instance is simpler here than a holder class or a separate lock object. I need to check that `initialized` is still set at the end of the method.

In `openFile`, `pipe` is declared with no value. If `createPipe` succeeds but something later in the try throws an IOException, both descriptors stay open. I'll initialize `pipe` to null and, in the catch, close both ends with `IOUtils.closeQuietly` when it is non-null, before throwing FileNotFoundException.

In the worker's catch for GeneralSecurityException and IOException, the code calls `e.getMessage().contains("Broken pipe")`. A message-less exception makes that a NullPointerException inside the runnable. I'll treat a null message as something to log, and keep suppressing only the broken-pipe case.

Tests should pin down that concurrent first calls create one executor, that a failure after the pipe is created closes both ends, and that an exception with a null message is logged and does not crash the worker.